Several pages (videos, links, and others) still expect some loader to hand their data in, and nothing does, so they show up empty. Each page should read its own fields straight from its entry in the app manifest. That entry is already passed to it as its page JSON argument.

Today this file gives pages their identifier, style and texts from arguments, plus a helper for the activity's manifest. It has nothing for reading a page's own data. Fields like VideoListFragment's videos sit in a var that a loader was supposed to fill, and they stay empty. The page's JSON already arrives as the FormBuilderFragment.PAGE_JSON argument. ForumHomeFragment and the document page can parse all of it into a model with fromJson. Pages that need only one or two fields, like "videos", "links" and "values", shouldn't need a whole response class each.

So I'm adding a reified Fragment extension. It parses the page JSON with Gson's JsonParser, picks the named member, re-serialises it and hands that to fromJson<T>. When the argument or the field is missing, the chain probably ends up calling fromJson on null. I still need to check that fromJson returns null for null input, so callers can fall back with orEmpty(). If the page JSON is not an object, asJsonObject throws, and that should be looked at. A test should pin down a list field, a map field, and a missing field returning null.